The call log page does not show its "no data" state when a refresh finds that all calls are gone. Relaunching the already-open main screen with the `from_unhook` extra does not switch to the call log page. A destroyed incoming-call service or listener also keeps reacting to call and theme events. Each should behave correctly without a fresh app start.

The existing refresh test adds calls, posts `ThemeStatusEvent(18)` and checks that the newest number is on top. It never checks the opposite case, where a later refresh returns nothing. My guess is that the call log page only updates when the new query has rows, so the old entries stay and `tv_nodata` never shows. I also suspect the `from_unhook` extra is read only when the activity is created, not in `onNewIntent`, which would leave a running `MainActivity` on its current page. On the service side, RxBus subscriptions and the telephony listener probably outlive `onDestroy`, so later events still broadcast or draw windows.

I'll fix each of these at its source. For the page, I'll make the empty result drive the visible state directly, rather than patching it on the next lifecycle pass. For the relaunch, I'll handle the new intent the same way creation handles it. For the service and listener, I'll unsubscribe on destroy. The tests pin each case down. After the provider is reinstalled, which probably clears it, the same refresh must make `tv_nodata` visible on page 1. Delivering a new intent through `callActivityOnNewIntent` must put the pager on item 1. After `listener.destroy()`, a theme event must add no further broadcasts. After the service is destroyed, a ringing call state must leave no window views.